The token sheet has no way to be shown as a dismissible notch card over TokenActivity, unlike the explore toolbar card. Callers, Java ones included, need a single way to pop it up at the same heights the explore toolbar card uses, so the two look consistent.

TokenActivity is a GoPlayBaseActivity whose companion object only holds DEFAULT_VALUE. Nothing in it shows the token bottom sheet as a card. The project already has AlohaCardFactory.getDismissibleNotchCard, which takes a context, a content view, a list of height fractions and an int. So the simplest route is to inflate TokenBottomSheetBinding with the activity's layoutInflater, pass its root into that factory, and call show on the result. I'd rather do that than build a custom BottomSheetDialog, which would need its own notch and drag handling.

The helper goes in the companion as a static function taking the activity, with JvmStatic so Java callers can use it too. I use heights 0.68f and 1.0f and a final argument of 0. I still need to confirm these match the explore toolbar card's values and what that last int means. The call sites in other files also still need checking. A test should pin down that calling the helper shows a card containing the inflated token sheet, and that the card can be dismissed.